The password recovery info screen's compose view gets its composition strategy from an opaque `q0_2.b` reference, and its observer import comes from an unclear `app.diff` package. Readers cannot tell when the composition is disposed. The screen should state its disposal policy plainly and use the standard lifecycle observer.

Today PasswordRecoveryInfosFragment sets up its ComposeView with `setViewCompositionStrategy(q0_2.b)` and imports `ObserverAdapter` from `app.diff`. Neither name says what it does. The strategy I want is the one the other fragments in this set are moving to: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. With it, the composition is disposed when the fragment's view lifecycle is destroyed, not when the ComposeView is detached. That matters for a fragment whose view outlives a detach. QuizQuestionFragment and ChooseCastMethodFragment make the same move, so the screens stay consistent.

For the observer, I alias `androidx.lifecycle.Observer` as `ObserverAdapter`, so existing call sites in the file keep compiling without edits. I should check that those call sites pass something that fits `Observer`'s single `onChanged` method. I also import `resultstate.ResultState` because PasswordRecoveryViewModel now publishes `output` as `LiveData<ResultState>`. The fragment's handling of Loading, Success and Error needs a look to make sure it matches that sealed type.

A test should show two things. First, that the compose content survives a detach and reattach while the view lifecycle is alive. Second, that the screen reacts correctly to each ResultState.